Two helper classes carry names with a dollar sign, ProxyConnectionChecker$1 and VersionHelper$1, that look like compiler-generated anonymous classes. They are hard to read, search for and discuss. Each should get a plain, descriptive name that says what it does, with no change in behaviour.

ProxyConnectionChecker$1 is a package-private Runnable. It holds a LicenseServerClient, an HttpHost, an HttpGet, a callback, a connection id and its owning ProxyConnectionChecker. The checker builds one of these and hands it to its executor. The $1 suffix reads like an anonymous inner class even though this is a top-level class, and it also clashes with how the JVM names real anonymous classes. That makes stack traces and tooling confusing. I am renaming it ProxyConnectionTask, which says what it is: a task that runs one proxy connection attempt. Only the declaration and the constructor name change. The fields, constructor parameters and body stay as they are.

VersionHelper$1 is a FileFilter used by VersionHelper.getAvailableImports, and it becomes VersionFolderFilter. I could fold either class back into a real anonymous or nested class, but that would mean moving code. A rename is smaller and behaviour-neutral. Each rename needs its single instantiation site updated, and I should search for any other references, such as reflection or strings, before finishing. Compiling the project, plus a test that the checker still runs the task and the filter still returns the same folders, would cover this.